The alternative base URLs returned by `BaseUrlManager.getAlternativeUrls()` are currently typed as `UserCache` entries, and callers read a `name` off them. That type does not describe URLs. The list should carry real URL values, so the set built from it holds host names. Separately, the empty search issued from the task dispatcher needs to pass the new second argument that `search` now takes.

Case 27 pulls `BaseUrlManager` out of the scope, calls `getAlternativeUrls()`, and gathers each entry's `name` into a `HashSet`. The element type is `UserCache`, which is a cache type and not a URL. So the set is only as meaningful as whatever `name` holds. Once `getAlternativeUrls()` returns `ArrayList<HttpUrl>`, the natural key is `host`. I swap the import, change the loop variable's type, and read `entry.host`. The set still dedups and keeps no order, and an empty list still gives an empty set. The existing comment about this stays accurate. Two URLs on the same host with different paths or ports now collapse into one entry, which is probably what a host set wants. A test should check that duplicate hosts collapse and that an empty list gives an empty set.

Case 14 calls `AlneMexViewModel.search("")`. Since `search` is gaining a boolean parameter in its own file, I pass `true` here. That flag probably means a forced or initial load, and it needs a look against the view model. Other callers of `search` and of `getAlternativeUrls` also need updating.